The compose glue code still casts callbacks to the project's own functional interfaces (`Action0`, `Action1`, and `Lambda0`–`Lambda3` elsewhere). The composable entry points and helpers they feed now expect the standard Kotlin function types, so these casts no longer match what callers hand over. They also keep two parallel ways of describing "a callback". Every dispatch branch in the lambda wrapper should treat its click, retry, back, URL and dispose callbacks as plain Kotlin function types. Behaviour must not change: the same arguments reach the same composables, in the same order, with the same changed flags.

`LambdaWrapper` switches on an integer id and, in each branch, casts `target`, `capturedArg`, `first` and `second` to what the composable expects. Several branches cast callbacks to `Action0` or `Action1`: the URL click in branch 27, `onBack` in 24, `onRetry` in 23 and 22, `onClick` in 5, 1 and 0, the dispose action passed to `ComposerUtils.disposableEffect`, and the close, list-update and bookmark-click handlers in the larger branch near the end. Then it calls `LinkComposables.Link`, `AboutComposables.AboutContent`, `TileComposables.ArticleTile`, `ArticleComposables.ArticleItem` and similar functions with those values.

The cause of the mismatch is the move away from the in-house functional interfaces. In the Java renderer, the parameters now take `Function0` and `Function1`, for example `NewsItemRow` and `FragmentContainer`. `ListContent` now implements `Function2`, and the sheet lambda implements `Function3`. Once the callees take Kotlin function types, a cast to `Action1` either fails to compile against the new signatures or fails at runtime if the object is not an `Action1`. The objects passed in here are probably now plain Kotlin lambdas or `CallableFunction` references. The reference cast in the larger branch suggests those references implement the standard function interfaces, but I still need to check that.

I will cast to `() -> Any?` for no-argument callbacks and `(Any?) -> Any?` for one-argument callbacks. I will not write `() -> Unit` or give precise argument types. The erased runtime check is the same either way, and `Any?` matches the untyped way this wrapper already handles everything. Narrower generic types would only add unchecked-cast warnings without any real checking. I will also not keep `Action0`/`Action1` as adapters wrapping Kotlin functions. That would preserve the duplicate abstraction this work is removing, and it would allocate a wrapper every time a branch recomposes. That matters because the remember/changed logic around `clickChanged` compares instances.

There is a subtle point about instance identity. In the larger branch, `changedInstance(fragment)` and `changed(state)` decide whether handlers are recreated. The casts must pass through the exact same objects, or keys and skipping behaviour would shift. A cast does not wrap anything, so identity is preserved. The same applies to the dispose action keyed on the item key. `Action2` is still imported and used elsewhere in this file, so only the `Action0` and `Action1` imports go away.

Other callers need the same treatment. The Java renderer now imports `Function1` and needs a matching `Function0` import. The sheet lambda no longer imports `Lambda2`, or any of `Lambda0`–`Lambda3`. Any remaining implementers of `Action0`/`Action1`, such as `EventMaintenanceTask` and `CallableFunction`, also need checking, because they must actually implement the Kotlin function interfaces or these casts will throw `ClassCastException`.

Tests should run each affected branch id (0, 1, 5, 22, 23, 24, 27 and the fragment branch) with a plain Kotlin lambda as the callback, and confirm that no cast fails. They should also confirm that invoking the callback from the composable reaches the original lambda. For the dispose path, a test should check that changing the key runs the dispose function and that it does not run again on recomposition with the same key.